The menu and overlay screens, including the level pause overlay, are hard to read and maintain. Every button click plays its sound as a bare Play(0, false), so nothing says which sound that is. The dimmed backdrop colour is written as the negative decimal -2013265920L, which hides what the colour actually is. The pause screen and its sibling screens should name the click sound and write the backdrop colour so its alpha and RGB parts can be read. What players hear and see must not change. The goal is code that can be changed safely later.

Today LevelPauseScreen clears the whole screen in drawBackground with -2013265920L. Each of its four button handlers (back, restart, missions and resume) calls CGSoundSystem.Play(0, false) before it swaps screens or resumes the game. The same pattern is repeated across MainMenuScreen, HelpScreen, AboutScreen, AbortAppScreen, MissionsScreen, AchievementsScreen and SurvivalScoreScreen. The zero tells a reader nothing, and the decimal colour has to be converted by hand before anyone can see it is 0x88000000. That value is probably a half-transparent black in ARGB form.

For the sound, I will use a named constant from CGSoundSystemEnums, eMenu1, in every click handler. I still need to check that eMenu1 resolves to 0 and that its type fits Play's parameter. If it does not, the menus would quietly start playing a different sound. A named constant is better than a local final int in each screen, because the sound table is shared and belongs next to the sound system. It also keeps every screen in step. Each screen then needs the extra import.

For the colour, I will write the hex literal 0x88000000 rather than a new named constant. Hex already makes the alpha byte and the black channels obvious. One subtlety needs care: 0x88000000 is an int literal with the value -2013265920. If ClearScreen takes a long, it sign-extends to exactly the old -2013265920L, so the pixels are unchanged. I should confirm the parameter type still compiles to that same value.

Nothing else in the screens' flow changes. Parent wiring, readyForClose, and the resume path that sets CGEngine.m_bGameActive all stay as they are. A test should pin two things: that every pause-screen button still triggers sound id 0, and that drawBackground still passes -2013265920 as the clear colour.